The installments summary binding exposes its two text views as summaryTitle and summaryValue. Code that works with this view names them installmentsValue and interestValue, so it cannot reach them. The binding's public field names should match those names.

Today CartInstallmentsSummaryBinding stores its two ThemedTextView arguments in public fields named summaryTitle and summaryValue. Code that expects to reach the installments and interest views by name will not compile against those fields. The same mismatch shows up across the sibling bindings, where fields such as titleText, messageText and label are being renamed to title, textViewBody and text. So I am aligning this binding's field names with how the views are actually referred to.

I am renaming only the fields and keeping the constructor parameters as summaryTitle and summaryValue. Subclasses pass the views positionally, so they need no changes. The first argument still lands in installmentsValue and the second in interestValue, and that ordering is the thing to get right. Any code that reads summaryTitle or summaryValue needs to be updated, and the class comment about "summary title and value" probably deserves a look too. A test should check that each field holds the view passed in its position.